The share farmland list stops after its first page. Every successful load marks the list as having no more pages, even when a full page of 20 came back, so users can never scroll to further farmlands. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should continue while pages are full, and a retry should ask for the same page again.

In `getData`, a FIRST load or refresh resets to page 1 and clears `list`, while a load-more moves `start` to the next page before the request. On success, `onResponse` calls `imageList.setNoMore(true)` unconditionally, so load-more is shut off after any reply, however many rows came back. I tie it to the page size instead: a page shorter than the 20 requested is the last one, so `setNoMore` gets `size() < 20`. Passing the computed boolean, rather than only calling it when short, also lets a later refresh turn load-more back on.

In `onFail`, `start` stays advanced. I decrement it there when the type is not FIRST, so a retry asks for the same page. For `onFail` to read `type`, the parameter has to be final. The sibling list screens want the same decrement on failure. A test should seed more than 20 farmlands, scroll to the bottom, and check that a request with start=2 goes out and that its rows are appended to the adapter.